Adapters fetch their data-binding object from a view holder through several different helpers spread across separate packages (util, app.ext, app.common.ext, ViewUtils and others), each called in its own way. Consolidate on one shared, typed way to get a holder's binding, so adapters behave consistently and the duplicate helpers can go away.

In this collection adapter, convert casts the item to CollectionBean and calls the top-level getBinding<ItemCommunityBinding>(holder) from util. It only proceeds inside ?.let, so a holder without that binding leaves the row unbound. Other adapters reach the same result through app.ext.getBinding, a getBinding() followed by as?, or ViewUtils.getBinding. The duplication is the problem, not any single call site.

I am moving every adapter to one typed extension on the holder in com.taldavan.ext, next to hide and show, which are already imported here. Making it an extension with a reified type removes the separate as? cast other adapters need. It should still return null on a mismatch so the ?.let guard keeps working unchanged. The other adapters and activities need the same import swap. A test should check that the extension returns the matching binding and returns null for a holder with no binding or a binding of a different type.